Several Robolectric tests for the main screen each repeat the same loop to find a tab fragment, such as the home, popular or premium tab, in the activity's fragment manager. The tests should reach a tab through one shared test helper so they stay short and consistent.

Right now PresetPageTest, TabListTest and LaunchTest each walk main.getSupportFragmentManager().getFragments() and keep the last fragment that is an instanceof HomeFragment, PopularFragment or PremiumFragment. Some copy the result into an effectively-final local so a lambda can use it. AppStart already holds shared test helpers such as withText, which does a recursive view search and returns null when nothing is found. A generic lookup there fits that style. It takes the MainActivity and a Class<T extends Fragment> and returns the first fragment for which type.isInstance holds, cast with type.cast. If no fragment matches it returns null, the same as withText.

This picks the first match where the old loops kept the last one. With one fragment per tab type that should make no difference, but it is worth keeping in mind. After the switch, the three tests no longer need their androidx.fragment.app.Fragment imports. Because the helper returns the result straight into a local, LaunchTest can drop the extra copy and pass home directly to idleUntil. The tests that already exist should keep passing, and that is the check that the lookup still finds each tab.